The create-order-by-truck screen can crash in two cases. The first is when it opens without a miner: it shows "获取石料信息失败!" and calls finish(), but setup keeps running. The second is when it opens with no preselected stone spec, and the recommended price-difference estimate is requested anyway. There is also a problem with submitted orders: the loading info is empty whenever the user typed it by hand rather than picking it. The screen should close cleanly when the miner is missing, estimate without a spec, and always submit whatever loading info the user gave.

In onCreate-style setup, mMiner and mineralSpecData are read from the intent extras "MINER" and "MineralSpecInfo". When mMiner is null, the code toasts and calls finish(), but finish() does not return from the method, so execution goes on. The current comment leans on loadStoneInfo repeating the null check. That is fragile: any later code that touches mMiner would blow up. I return right after finish() and reword the comment so it no longer rests on a downstream check.

The recommended-difference request puts mineid, bmixid, mineral_species and userid into the param map. mineralSpecData is optional: the setup code itself only preselects when it is non-null. So calling getMineral_species() on it can throw when the screen opens without a spec. I add mineral_species only when the spec exists and leave the other parameters as they are. Whether the backend accepts a missing mineral_species is something I should still confirm. Sending an empty string is the alternative, but leaving the key out seems the more honest request.

When building orderInfo, setLoadinfo reads only txtZhhm. The loading info can probably also come from the editZhuanghuo input, so a typed address gets lost. I use txtZhhm when it is non-empty and otherwise fall back to editZhuanghuo trimmed. Tests should cover three things: a missing miner finishes the screen with no exception; the estimate call runs with a null spec and has no mineral_species key; and loadinfo follows whichever field is filled, with txtZhhm taking priority when both are.